Several local variable names in the Android screens are misspelled plurals. Examples are "historys" and "companys", and in one place "histroys". There is also a constructor parameter written in upper case, "RecruitList". These names make the code harder to read and search, and they differ from screen to screen for the same idea. The wanted outcome is correctly spelled, conventionally cased names across these screens, with no change in behaviour. History recording, paging and list updates should work exactly as they do now.

In this activity, the list click handler looks up History rows with type "2" and the clicked company's id. If none exists it saves a new one, and otherwise it refreshes the time on the first row. The result list is called historys. The paging callback turns result.rows into a list called companys. If that list is null or empty, it clears the list on page 1, and on later pages it rolls the page index back. Otherwise it appends the rows and notifies the adapter. These names are simply misspellings. The same pattern repeats in other screens, so a search for "histories" or "companies" misses them.

I will rename the locals to histories and companies, keeping each reference inside its own scope. Nothing is a field or crosses a method boundary, so the rename stays local. I am not pulling the duplicated history or paging logic into a shared helper. That would change structure, and this task is only about naming. The query strings, the "2" type literal, the comments and the branch conditions all stay exactly as they are.

The same cleanup belongs in the sibling screens that use these patterns. Their locals get the same new names, including the "histroys" typo in the mould market. The capitalised RecruitList constructor parameter in the adapter becomes recruitList. I should still check the other places that use these spellings. No new test is needed because behaviour is unchanged. A compile plus a quick check that repeat clicks still refresh one history row and that paging still works is enough.